In BirdNeeds.checkDailyTick, the local variable that holds the last daily-bonus timestamp is called `birdtime`. That name suggests some general bird clock, so the method is harder to read. It should be renamed to say what it holds, and the method's behaviour should stay exactly the same.

checkDailyTick reads the stored daily-bonus timestamp from storage.getLastTimeDailyBonus() into a local called `birdtime`. If the stored value is zero, it stores SystemClock.elapsedRealtime() as the value and uses that as the reference. It then returns true, and resets the stored value to now, once the current time is strictly greater than the reference plus one day divided by BirdConfig.timeSpeed. The only problem is the name. `birdtime` reads like a bird-wide time value, not the moment the daily bonus was last granted, and that makes the threshold comparison harder to follow.

I'll rename the local to `lastDaily` everywhere it appears: the initial read, the zero check, the reassignment after first-time setup, and the comparison. This is purely a local rename. The zero handling, the strict greater-than bound, the timeSpeed scaling, the storage calls and the return values all stay as they are, so no callers need to change and no new test is needed. If there is an existing test, it should still pass: false on the first call, true only after the scaled day has elapsed.